The topic-to-event-names store still imports CollectionUtils from app.config.util and DatabaseManager/DatabaseModel from net.vallara.autopilot.core.database. Those classes now live at app.util and net.vallara.autopilot.core.db. The file needs to point at the current locations so it compiles along with the other stores.

This class maps each topic id to a list of event names and stores the list as a JSON object. It pulls CollectionUtils from app.config.util and DatabaseManager and DatabaseModel from net.vallara.autopilot.core.database. The other stores that move with it already switch to app.util.CollectionUtils and net.vallara.autopilot.core.db, so the old paths are probably gone and this file would fail to compile. I am only changing the three imports. Logger, CursorUtils, JsonUtils, RequestLoader and KeyList keep their current paths, and no logic changes.

Another store is also renaming the DatabaseModel overrides, for example deleteTopics to removeKeys, close to onRelease, and an added setup. So this class's overrides and its getHelper call still need a check against the moved interface, or it won't compile. The compile itself is the test. After that, a quick save-and-read of a topic's event list would confirm that reads and writes behave as before.